Several job tests switch the app to German the same way. Each one calls the side menu's onActivityResult with the language-picker request code and a hand-built Intent carrying "picked_index". Some also look up the sidebar fragment by tag inline. This repetition is noisy and easy to get wrong. Picking a language should be a single, readable test step that any app test can use.

Right now AccountJobsTest and SupportJobsTest call sidebar(list).onActivityResult with RedesignedSidebar.REQUEST_CODE_SELECT_LANGUAGE, Activity.RESULT_OK and an Intent whose "picked_index" extra is Language.DE.ordinal. BasketJobsTest does the same, but it casts findFragmentByTag("RedesignedSidebar") itself. That is because sidebar() lives in AccountAppTest, and BasketJobsTest extends MenuAppTest instead. CheckoutJobsTest repeats the same cast in logIn. So the root cause is that the sidebar helper sits too low in the hierarchy.

My plan is to move sidebar() up into AppTest and add a chooseLanguage(list, language) step beside it that sends the same result the picker would. Every caller then becomes one line. The now-unused Intent, Activity and RedesignedSidebar imports come out of the test files, and AppTest gains them. The behaviour has to stay identical: same request code, result code and extra key. That way the German assertions that follow, such as "Zu Lieferung wechseln", still hold when the tests run. Nothing in production code changes.